The withdraw-rules test needs to open the withdraw page the way a shop owner actually reaches it: from the shop tab, through 店铺资金, then 提现. It lives in a different package from the shop menu test, though. That test's helpers for reaching the shop tab and tapping a menu entry are package-private, so the withdraw test cannot reuse them.

ShopMenuTest already has two helpers. ownersShopTab agrees, signs in with standin-token-1, launches, and hands back the owner's ShopHomeDelegateV2. screen waits out the menu's tap window, finds the entry by its text, taps it, and brings up the activity that starts. Both have default visibility. WithdrawRulesTest in the mine package now wants to start from that shop tab, go into ShopCapitalActivity, and then reach MineWithDrawActivityV. It cannot call either helper from there.

Copying the sign-in and debounce-aware tap logic into the withdraw test would leave two copies of the wait on lastTap that could drift apart. Moving the helpers into AppHarness would be a bigger move than needed. So I make only these two methods public and leave the rest of ShopMenuTest alone. Their bodies stay the same. They still share lastTap with the rest of the class, so the debounce wait still holds when another test calls them. The withdraw test imports ShopMenuTest and calls the helpers directly. Its checks on the minimum and the withdrawable amount now run on the real navigation path.